The hotel order screen and other order and express screens decide whether a server response succeeded by comparing its code to a flag called `disabled`. That reads as the opposite of what it means, so each check needs a comment to explain it. Success checks should read as success checks, with behaviour unchanged.

In this activity, two callbacks compare `response.body().getCode()` against `StatusFlags.disabled`. One handles the order info response and the other handles the companion-rule check. A matching code counts as success. Any other code shows the server message or hides `cohabitLayout`. A comment exists only to say that "disabled" actually means success. The same pattern repeats across the hotel list, search, detail and service screens, the tuanfang list, and the express and logistics screens. I'd rather fix them all together so the meaning is consistent.

I'll add a dedicated success-code constant and point the checks at it, instead of renaming `disabled`. That flag probably still carries its own meaning elsewhere, which needs a look before touching it. The new constant has to hold exactly the value the server sends for success, presumably the same value `disabled` holds today. Otherwise every success branch silently flips to the failure path. Once the name says what it means, the explanatory comments can go. A test should pin down two things. A success code still reaches the data branch, and `updateCohabitVisibility` still runs on success. Any other code still takes the message or `View.GONE` path.